When the sign-up request finishes after the user has already left the sign-up screen, the app can crash while trying to show the success message or the error dialog. A late network reply for a screen that is gone should simply be ignored, not bring the app down.

SignUpFragment is the reception callback for the sign-up request, so onReceptionCompleted and onReceptionFailed run whenever the reply arrives, even if the fragment's view has been destroyed in the meantime. On success the code hides progressBar, calls AufAppMsg.showInfoText with getView() and getContext(), and uses getString. On failure it calls enableUiComponents and builds an AlertDialog from getActivity(). Once the fragment has lost its view, these calls probably fail: the view is null, the view fields point at dead widgets, and the fragment may already be detached.

The simplest fix is to return early from both callbacks when getView() is null. I do this instead of checking each widget one by one or cancelling the request, since cancelling would need changes outside this file. A null view means there is no form to update and nothing to show, so dropping the result does no harm. I'm leaving the receivedObject handling alone.

A test should deliver both callbacks after the view has been destroyed and check that neither one throws. It should also check that both still update the UI normally while the view exists.